The alarm list can end up with wrong or duplicated entries when a pull-to-refresh happens while a "load more" request is still in flight. When that late response arrives, it is treated as belonging to the reloaded list and is appended or used to decide whether to clear. Responses should only be applied to the list they were requested for. Stale later-page results should be ignored, and a page-1 response should always replace the list.

Right now the success callback in the alarm list request reads the activity's `pageNo` field when it runs, not when the request was made. It uses that field to decide whether to clear `mdata` before adding `pageData`. If the user triggers load-more, say for page 3, and then refreshes before it returns, `pageNo` is probably reset to 1. The late page-3 response then sees `pageNo == 1`, clears the fresh list and replaces it with page-3 data, or otherwise mixes old data into the reloaded list. The root problem is that the callback has no record of which page it asked for.

I'll capture the page in a final local, `requestedPage`, pass it to the API call, and check it in `onSuc`. A response for a page other than 1 that no longer matches the current `pageNo` is dropped before it touches the adapter, the load-more state or the refresh spinner. Page-1 responses always go through and clear the list. I'm choosing this over cancelling the in-flight call because this call isn't stored anywhere I could cancel.

The same pattern applies to the device list's track request. A test should start loading page 2, then refresh, then deliver page 2 late, and assert that the list holds only page-1 data.